On the QCoin payment page, the pay button's password check reads and flags a field named as if it held an amount, though it is the password box. Related names around it mislead the same way. Names should say what they hold, so the validation reads correctly and edits don't target the wrong field.

PayClickListener.onClick trims owner.amountInput's text and rejects it if it is empty or outside 6 to 18 characters. On either failure it shows the matching toast and calls alarmBack on that field. QCoinModule fills amountInput from R.id.pay_qcoin_password, so the behaviour is right and only the name is wrong. QCoinModuleBase and QCoinModule have the same problem elsewhere. amount2 holds the card or recommended amount. balanceView is really the set-password link. isAmountWithinLimit actually disables that link, and isPwdRequired only refreshes the balance.

Comments would not fix this, because the names are what readers trust. So I rename them: passwordInput, amount, setPasswordView, disableSetPasswordLink and reloadBalance. Every reference has to follow the new names. That covers this listener, the layout code in QCoinModule and the callers in MainActivity. PasswordEnterKeyListener probably reads the field too and still needs a look. Behaviour must not change. A test should check that a blank or whitespace-only password shows page_pay_qcoin_pwd_empty. It should reject 5 and 19 characters with page_password_format_error and accept 6 and 18. In every failing case, alarmBack must hit the password field.